In BMMarketingFragment, the list of drawable resources passed to MarketingAdapter is named supportImage, though it holds the marketing tile icons, not support images. Give it a name that says what it holds, so it is clearly the icons list. That list must stay paired with the names list by position. Runtime behaviour must not change.

Right now the fragment binds its views with ButterKnife. It then builds a list of drawable ids, starting with ic_discount_orange, and calls it supportImage. It sets a two-column GridLayoutManager on the list and hands supportImage and names to MarketingAdapter. The comment above the list already calls these "icons" and warns that the adapter counts items by the icons list and indexes names by the same position. So a shorter names list throws. The name supportImage works against that comment and hides the pairing. Renaming it to icons makes the variable match the comment and sit clearly beside names.

This is a rename of a local val only. Its one other use is the MarketingAdapter constructor call, which I update to match. The entries, their order and the grid setup stay as they are. The adapter's own parameter name is in another file, so I leave it alone. Nothing needs a new test, since behaviour is unchanged. A build and a quick look that all seven tiles still show their icons and labels in the same order is enough.